The app's root section logic (splash, then sign-in or the signed-in area) is not usable right now. It reads members that the authentication provider does not offer as written, and the passenger hub never exposes it. A signed-out user should move past the splash to the sign-in. The Eixample fork destination should follow that same section, so it can bring back the main activity when sign-in is needed.

RootFlowServiceImpl builds its `stateFlow` with a `runningFold(false)` over `authenticationService.stateFlow`. Once that fold turns true it stays true, and until then `transformLatest` emits only `AppSection.Splash`. After that, it combines `authenticationService.isLoggedInFlow` with `signInFlowService.signInStateFlow`. A logged-in user whose sign-in flow is false gets `AppSection.Authenticated`, and everything else gets `AppSection.SignIn`. The component already reaches the provider through `authenticationStateFlow()`, so I switch to that call and to `isAuthenticated()`. I also import `AuthenticationStateProvider` explicitly and use `AppSection.AuthenticatedSection`. The fold, the splash handling and the combine rules stay as they are.

The fork destination currently maps a separate `SignInStepProvider.steps()` through `MappedFlow`, and its closure checks `AppSectionSignIn`. Rather than keep a parallel step source, I let it collect the root section's `stateFlow` with `onEach` and check `AppSection.SignIn`. To support that, I add a small interface holding `stateFlow` and a lazy component property built from `authenticationService`, `signInFlowService` and `appScope`. A test should check that, with no session, the first non-Splash section is `SignIn`. The initial `false` seed means Splash always comes first.